The compose lambdas in ComposeSwitchLambda, and the screens they sit next to, call into helper classes with short names that say nothing: dov, chv, ded, ddw, ajt, agz, cdr, bcr, ahh, ags, akr, and the typography type bhx. Reading a measure block, a button or a string lookup means looking up each class to learn what it is. These classes should have names that say what they do: measuring, sizing, boxes, string resources, button defaults, typography and so on. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

Today every branch of ComposeSwitchLambda.invoke reaches its layout and resource helpers through classes with cryptic names. The measure branch unpacks constraints with dov.value, copies them with dov.copy, measures with chv.measure and reports the size with chv.x. The provider branch reads ded.k. String labels come from ddw.f and ddw.g. Fill modifiers come from ajt.p and ajt.c. Boxes use agz.b and agz.c. The rounded card clip goes through cdr.n, the buttons through bcr, the column policies through ahh.a with ags.g spacing, and the selector list through akr.c. The local styles variable is typed bhx. None of these names tell a reader what the call does. The comments near them have to carry all of that, and reviewing the constraint and padding logic is harder than it should be.

The root problem is naming, not logic. I want to rename these classes to names that match their role. dov becomes UnitFunctions and chv becomes MeasureDefaults. ded becomes CompositionLocals and ddw becomes StringResources_androidKt. ajt becomes SizeKt and agz becomes BoxFunctions. cdr becomes GraphicsFunctions and bcr becomes MaterialButtonDefaults. ahh becomes ColumnMeasurePolicies, ags becomes ArrangementFunctions, akr becomes FoundationLayout, and bhx becomes MaterialTypography. Every call keeps the same method or field name and the same arguments. The flags, resource ids and default masks stay as they are: 1042431, 196614, 0x1E8, 2131953029 and the rest. Only the class references move.

I could also rename the members, like f, g, p, a, c and x, but I am holding off on that for now. Renaming the types is mechanical and easy to check: one class reference maps to one class. Renaming members on top of that would touch overloaded names. bcr already has both a field a, the PaddingValues, and a method a that returns ButtonColors. That field and method have to move together under MaterialButtonDefaults, and a member rename there needs more care than this pass allows. Doing types first keeps the change reviewable.

These classes are shared, so the rename does not stop at this file. AuthComposables uses ddw, ddb, cad and eqj. ComposeScreensKt uses bhx, ags, cdr and ajo. ArgSwitchTask uses ded, daz and chv, and its comments mention chv.x and ded.a by name. Those comments need updating too, or they will point at names that no longer exist. The declared type of TextStyleConstants.primaryStyles has to become MaterialTypography, or the local declarations will not compile. I still need to search the whole project for any remaining use of each old name, including comments and any reflective or string-based lookups, before I delete the old classes.

One edge case is static fields read through a cast, such as the ProvidableCompositionLocal cast on ded.k. The rename must keep that exact field, not a nearby one with the same letter. Another is the measure branch. There the same width value goes into both of the first two copy slots, and the height comes from primary through CONSTRAIN_HEIGHT. I will keep that argument order exactly as it is.

For verification, the project compiling is the main check, because every renamed reference has to resolve. Beyond that, a test should pin down that the measure branch still produces a placeable sized by the copied constraints. It should also check that the string lookups still return the same resources for ids 2131952957 and 2131952959, and that the button and card branches compose without changes. Screenshot or composition tests, if they exist, should show no visual difference.